The fundamentals results list no longer compiles. Its view holder still refers to the home and away team name views by names that the generated binding for its item layout no longer provides. Team-name tooltips and listener cleanup need to work against the current layout, so the list builds and behaves as before.

In `FundamentalsResultsAdapter`, the view holder's bind step colors the result text. It then attaches tap tooltips to the home team name, the away team name and the league through `bindTeamNameTooltip`. `recycle()` dismisses any tooltip and clears the click listeners on those same three views. The item layout's view IDs have changed, so the generated binding now exposes `tvHomeTeamName` and `tvAwayTeamName` instead of `tvHomeName` and `tvAwayName`. The league view, `tvLeague`, keeps its name. The fix is to point both bind and recycle at the new field names rather than renaming the IDs back, because other adapters are moving to their layouts' current names in the same way.

The bind and recycle paths must change together. If only one is updated, the adapter still refers to a field the binding no longer provides and does not compile. The null fallback to an empty string stays as it is. A test should check two things. Tapping either team name shows its tooltip. After `recycle()`, both name views and the league view have no click listener.